The home screen's "Tratte recenti" and the train tab's "Treni recenti" lists have no UI-level coverage. Nothing checks that tapping a recent route restores both the departure and destination stations and loads their filtered board. Nothing checks that tapping a recent train opens that train's run for today. These are shortcuts people rely on every day, so a regression could slip through quietly. The screen-level tests should exercise both taps end to end, from the click to the resulting state and content.

ScreenJobsTest already drives the Compose screen against a view model `vm`. Its existing tests click through a board and open a train's detail, for example tapping "FR 9511" and waiting for "FIRENZE SANTA MARIA NOVELLA". None of them touch the recent-trip or recent-train lists. Those lists go through separate code paths: `recordRecentTrip` stores a pair of StationSuggestions, and `recentTrains` holds TrainSuggestions. A bug in how a tap is turned back into a station pair or a train lookup would go unnoticed.

For the trip test I fix the clock by calling `StationSearchReference(0, vm)(romeTime(6, 0, 1))`, so the board is deterministic. Then I record Milano Centrale → Bologna Centrale on the UI thread, wait for "Tratte recenti", and tap the "MILANO CENTRALE → BOLOGNA CENTRALE" row. Three things should hold afterwards. A departure like "07:55" appears. "FR 2621" eventually disappears, which shows the destination filter is actually applied and not just the origin board. `stationQuery` and `destinationQuery` hold both names.

For the train test, seeding `_state` directly with one `recentTrains` entry is simpler than going through a search first. I switch to the "Treno" tab, wait for "Treni recenti", and tap the entry. I then check that the detail shows Firenze, that `currentTrainNumber` is 9511, and that `currentTrainReferenceDay` equals `romeMidnight(System.currentTimeMillis())`. That last check is the edge case: a recent train should open today's run, not whatever day it was first searched. This needs imports for TrainSuggestion and romeMidnight.

Alongside this I'm moving `boardJson` out of RulesTest into the shared test helpers so ViewModelJobsTest can reuse it for a board-refresh test. I'm also trimming the network-dependent assertions in RulesTest and ViewModelJobsTest that relied on unknown names.